The loop toggle in the sound list, its row menu and the effect options reads and writes each sample's root key instead of its loop mode. Switching looping on or off therefore changes the sample's pitch, and the loop icons reflect the wrong value. The toggle should control the sample's loop mode only.

Right now `Music.getVoiceGroup` returns `samples[sampleIndex].rootKey` from `layers[0]` of the preset. `setVoiceGroup` writes its `filterTarget` argument into that same `rootKey`. Every UI caller treats 0 as "off" and 3 as "on": `VoiceGroupToggleListener`, `ItemActionClickListener`, `EffectOptionsClickListener`, `SoundToggleClickListener` and `SoundListAdapter`. They also use it to choose between the `loop`, `loopon` and `loopoff` drawables. So the toggle is clearly meant to control looping, but it silently rewrites the sample's root key.

I could keep the accessor names and only point them at `loopMode`. But "VoiceGroup" already misled whoever wired it to `rootKey`, so I'll rename them to `getVoiceLoopMode` and `setVoiceLoopMode` and update every caller and test. The byte passed through `loadTrackSample` and `addSamplePreset` into `loadSample` is probably the loop mode as well, so I'll name those parameters `loopMode` too, though `loadSample`'s own signature still needs a look. If `hasSample` is false, the getter still returns 0, which reads as off, and the setter does nothing.

On testing, `EditorsTest` should expect 3 from the loop-mode getter after a toggle click. `InstrumentJobsTest` should expect the loaded value, 1. Ideally a test also checks that toggling leaves `rootKey` unchanged.